The WiFiNetwork method that reports whether a network needs authentication is misspelled as "requiesAuthentication". Every caller has to repeat the typo, which reads badly and makes the method hard to find by search. It should be spelled "requiresAuthentication" everywhere it is declared and called.

In ConnectionMgr, the lazy-removal path checks that mConnectedNetwork is non-null, has a non-empty mSsid, and that requiesAuthentication() is true before it queues the SSID for removal from Android's saved list. The method itself lives in WiFiNetwork and returns requiresCredentials() or an access type of ACCESS_TYPE_IXVIRIO. The name is simply a typo, and it also sits oddly next to the correctly spelled requiresCredentials. I rename it outright rather than keeping the old name as a deprecated forwarder. The callers I know of are in ConnectionMgr, NotificationService and AutoConnectMgr's logging, and a parallel alias would just keep the typo alive.

The method body and every condition around the call sites stay exactly as they are, so behaviour does not change. The risk is a missed reference, for example in other modules, tests, reflection or string-based lookups. I still need to grep the whole project for "requiesAuthentication", and a clean build is the main check. No new test is needed beyond existing coverage still compiling and passing.